The phone-number formatting in FindOnlineAccountViewModel uses a local named `for_` for the trailing digits, which reads like a keyword workaround and says nothing. It should get a descriptive name so the formatter is easier to follow, with no change to the formatted output.

The formatter builds mobileNumber from the raw digits in `it`. With 4 to 6 characters it takes the first three as the area and the rest as the tail, giving "(area)-tail". With 7 to 10 characters it splits into area, loc and a tail starting at index 6, giving "(area) loc-tail". In both branches the tail is held in `for_`. The name is unclear and hides that the value is simply the leftover digits after the fixed-width parts. Renaming it to `remaining` in both branches states that. The substring bounds, the string concatenation and the three-digit branch stay exactly as they are.

This is a pure rename, alongside similar renames of unclear locals elsewhere, so behaviour must not shift. A test should pin the outputs at the branch edges. Four digits should give "(123)-4" and six should give "(123)-456". Seven digits should give "(123) 456-7" and ten should give "(123) 456-7890". The comment about which input shapes trigger a rewrite still holds and needs no edit.